In the chat message list, a message sent earlier today can be treated as not from today. The "start of today" cutoff only resets the hour, so it still carries the current minutes and seconds. Anything before that leftover time-of-day is misjudged. Messages from any time since midnight should count as today.

In both places where MessageAdapter decides whether a message is from today, it takes Calendar.getInstance() and sets only HOUR_OF_DAY to 0. It then checks whether that instant is before data.date. Because minutes, seconds and milliseconds keep the current clock values, the cutoff is something like 0:37:12 rather than midnight. A message sent between midnight and that offset makes isAfter false, so it is probably shown in the not-today form, with the date. The comment "setting fallback data at 0:00" already states the intent, and the code just doesn't carry it out.

The smallest fix is to also zero MINUTE, SECOND and MILLISECOND in both blocks, which keeps the existing before() comparison. I could pull out a shared start-of-day helper, but I'd rather not restructure the two duplicated blocks here. A test should check a message timestamped a few seconds after local midnight and expect it to count as today. It should also check one just before midnight and expect it not to.